The `UploadRecord` model's properties are being renamed to `recordKey` and `synced`, and its JSON adapter still refers to the old `drawingUid` and `isFinished`, so it no longer compiles. The adapter should use the new property names. The JSON it reads and writes must stay exactly the same, so stored and exchanged records remain compatible.

`UploadRecordJsonAdapter` builds a fresh `UploadRecord()` and overwrites only the fields whose keys were present, so missing keys keep the no-arg defaults. It writes `createTime`, `drawingUid`, `isFinished`, `processInfo` and `updateTime` by reading the properties of the same names. Now that `UploadRecord` exposes `recordKey` and `synced`, those two property references are stale. I only point them at the new properties and keep the wire key strings "drawingUid" and "isFinished" and the local parse variables. Renaming the keys would break existing payloads and any server contract. The other fields and the fallback-to-default behavior stay as they are.

The same rename is happening in sibling adapters such as `BannerPopup`, `LabelMap` and `ResponseDiscovery`, so each needs a separate check. A test should round-trip an `UploadRecord` and check that the JSON still uses the old key names. It should also check that a record missing "isFinished" keeps the default `synced` value.